In the flow list screen, pressing Send more than once keeps records that were checked on an earlier press. A record unchecked since then still gets sent. Each press should send only the records checked on the tabs at that moment, with each flow counted once.

The Send click handler walks lstFragments, casts each one to CommonFlowListFragment and copies the result of getCheckedRecords() into lstCheckedRecords. It skips any record already in the list. Nothing ever empties lstCheckedRecords, which is probably a field that lives as long as the activity. So the list builds up across presses. The contains check hides the duplicates, and the comment even relies on that when Send is pressed again. But a record the user has since unchecked is never taken out, so it goes out with the next send.

The simplest fix is to clear lstCheckedRecords at the start of the handler and rebuild it from the current tab state. I keep the contains check, because the same flow can still be checked on several tabs, and that check depends on FlowListEntity equality. The comment should stop claiming it also covers repeated presses. Whatever reads lstCheckedRecords after the loop still needs a look, to be sure it doesn't expect older entries to remain. A test should check a record, press Send, uncheck it, press Send again, and assert that it is no longer in the list. It should also assert that a flow checked on two tabs appears once.